On the product detail page, tapping the add-to-cart button a second time while the spec panel is still sliding open interferes with the opening animation. The panel can end up closed or broken. A tap during the slide should be ignored, so the panel stays open once the animation finishes.

Today onClick in ExpandClickListener3 branches on WeShopDetailPageView.getLoginState. When it is true, the listener makes the param layout visible and, on API 11 and up, rotates the arrow image. It then goes on with the expansion. Nothing stops a second tap from starting the same work while an ExpandTask from the first tap is still running. Two overlapping runs of the slide are probably what leaves the panel closed or in a wrong state. I plan to add an accessor, WeShopDetailPageView.isLocked, that reports whether an ExpandTask is in progress. If it does, the click returns early in that branch. Blocking only that branch leaves the add-to-cart path in the else case untouched.

I still need to check that the lock is set when the task starts and cleared when it ends, including any early exit. Otherwise the button stays dead. The test should tap the add button twice in quick succession and wait past the slide, about 500 ms. It should then assert the param panel is VISIBLE and that choosing size L and adding two pieces still works.